The account screen callback FullAccountContent2 still uses the project's own app.ui.Modifier2 and app.state.Composer types. The surrounding Compose code is moving to the real androidx Modifier and Composer, including AuthScreenKt, which this callback calls. This one class is now out of step, and its arguments no longer match what AccountHeader expects. It should use the same androidx types as its neighbours so the account header keeps compiling and recomposing as before.

FullAccountContent2 is a Function2 that keeps the arguments of AccountHeader so it can run again with a new Composer. In mode 0 it casts target to app.ui.Modifier2 and value to AuthState.FullAccount. It then calls AuthScreenKt.AccountHeader with the flag, the enabled value, the Composer cast from obj, and ComposerKt.updateChangedFlags(1). AuthScreenKt now imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That probably means AccountHeader's parameters have changed type too, so the current casts would not line up.

The fix is to import the androidx Modifier and Composer in place of the local types. I will change the constructor parameter, the cast in mode 0 and its comment to match. ComposerKt stays from app.state, the same as in the other migrated classes. The constructor's field assignments and the mode logic do not change. The other branches of the switch still need a look, in case they cast to old types as well. Everything that constructs this class has to pass an androidx Modifier. A test should check that invoking in mode 0 reaches AccountHeader with the same modifier, flags and account, and with changed set to updateChangedFlags(1).